The night-sky renderer no longer lines up with the rest of the wallpaper code. It imports Canvas2 from a package the other renderers have left, and it reads WeatherUtils state (the dynamic-weather switch and the two screen-type values) under names that differ from what the sibling renderers now use. Bring it in line so the project builds consistently and the night scene keeps its current animation and scaling behaviour.

SunnyNightRenderer reads three pieces of WeatherUtils state. In draw it reads an instance flag, enabled, to decide whether the scene moves. In updateHomeRatio and updateLockRatio it calls getInstance(context) only for its side effect, then reads the static screenWidthType or screenHeightType and switches on it: 2 gives 0.4, and per the comment every other home type gives 1.0. It also imports Canvas2 from graphics. The sibling renderers (shade, sunny day, thunder rain) are moving to render.Canvas2 and reading the same state as mIsWeatherDynamicChange, sScreenMinSize and sScreenMaxSize. The sunny-day and thunder renderers were even using different old names (screenWidthCache, screenHeightCache), so the state WeatherUtils exposes is probably now under the new names, and this file must follow or it stops compiling.

This is only a rename. I keep each access exactly as it is: the flag is read on the instance, the screen values statically, the getInstance call stays ahead of the static read, and the switch values stay untouched. I keep the local names widthType and heightType. The link between "min size" and a width type, and between "max size" and a height type, is unclear, but the other renderers pair them the same way. Other callers of the old names still need a look. A test should check that the home and lock ratios are 0.4 for value 2 and keep their current values otherwise, and that drawing still honours the dynamic-weather flag.